The refresh-layout binding helpers have inconsistent names. Most screens call setRefreshState and setRefreshListeners, but one screen calls bindRefreshCallbacks for the same job. Screens with a pull-to-refresh and load-more layout should all reach these helpers under one consistent bind-style naming, so the adapters are easy to find and keep in sync.

In this activity binding, executeBindings forwards the refreshing, moreLoading and hasMore values to BindAdapterKt.setRefreshState whenever a bit in 0xd6 is dirty. On a full rebind (0x80) it passes mCallback6 and mCallback5 to setRefreshListeners and sets tvMore's click listener. Other bindings make the same calls, except FragmentHomeDV3, which uses bindRefreshCallbacks. I am renaming the Kotlin helpers to bindRefreshState and bindRefreshListeners, so every call site needs the new names. Here only the two calls change. The dirty-flag masks, the argument order (refresh callback before load-more, then refreshing, moreLoading, hasMore) and the rule of attaching listeners only on a full rebind all stay as they are.

Any call site still using the old names will fail to compile, so I need to search for all of them. The @BindingAdapter attribute names probably don't change, but the layouts still need a look. A test should check that the state is still applied on value changes and the listeners are still set only on invalidateAll.